In the simulated device used by our Robolectric tests, a page that asks for runtime permissions never hears back. Robolectric records the request, but nothing delivers the system's answer, so the page waits forever. Tests cannot exercise grant or denial flows. The device should answer each permission request once, with results matching Robolectric's current granted or denied state for each permission.

Today `settle()` idles the main looper and repeats while `startNext()` or `finishTop()` reports a change. It starts pending activities and finishes ones that asked to finish, but nothing looks at permission requests. `ShadowActivity` stores the latest request, and a real system would call `onRequestPermissionsResult` on the activity. Here no one makes that call. I will add a third step to the settle loop. It walks the page stack, reads each activity's last requested permission, and answers it. Each result comes from `checkSelfPermission`, so tests control the outcome the normal way, by granting permissions on the application shadow or leaving them ungranted.

Since the shadow keeps returning the same last request, I need to remember which requests I have already answered. I keep the request objects in a list and compare with `contains`, and I assume the shadow returns the same instance each time. Otherwise the loop would answer the same request forever. I answer one request per pass and return true, so the loop idles again. The callback may start activities, finish the page, or ask again, and those are handled on the next pass. A test should check that grant and denial each reach the page once. It should also check that a second request after the first gets its own answer.